In the 3D approximation plot, typing a value into an input's text field does not keep that value. The matching slider is moved to the nearest position it can take, and the value the slider stands for is then written back, so the typed number is silently rounded away. The output and graph then reflect the rounded value. Entered values should be kept exactly, with the slider only following along and the displayed output matching the typed input.

Right now propertyChange maps the committed number onto the slider range and truncates it, for example 37 with bounds 0..100 and slider 0..20 gives 7. Setting the slider fires stateChanged through ivjEventHandler, and that handler writes the slider-derived value back into dvar and probably into the text field too. So the user's exact value is replaced by a coarse one. I fix this by detaching ivjEventHandler from the slider while I set its position and reattaching it afterwards. Then, when the committed number differs from dvar[i], I store it, call updateOutput, and, if i is neither xID nor yID, queue updateGraphOutput(0, true) on the event queue, the same way the slider release path already does. I chose this over guarding with a flag, because removing the listener is local and obvious.

The slider release path also matters. At the moment it sets the text field before dvar[i], so the propertyChange that follows would see a changed value and run the update a second time, on top of the one the release path does itself. Assigning dvar[i] first makes the equality check skip that second run. A test should type a value that falls between slider steps and check that dvar keeps it exactly and the text field is not changed. It should also check that a slider release updates the output only once.